The search query classes and their response adapters no longer build against the current Apollo API. SearchContentQuery takes its media-type filter as an untyped Optional, so callers get no type checking on what they pass. Nothing guarantees that an absent filter serializes cleanly. The classes should compile again and satisfy the Query and Adapter contracts. The media-type filter should be typed to the enum it serializes as. An absent filter should still produce a valid request. Two doc comments also name the variable-writing step only as "c" and should be clear.

Today SearchContentQuery declares mediaType as Optional<*> and writes it through NullableAdapter(EnumAdapter.chargerStatusAdapter).present(). The star projection can't carry the enum type through that adapter, so the call doesn't type-check. I also expect the present-wrapping adapter to assume a Present value, which probably fails when the caller passes Absent. The Query contract also wants a rootField(), which this class and GetSearchAdIdQuery don't provide. Across the search adapters (SearchAdapter, QueryAdapter, SearchResultsAdapter, SearchResultItemAdapter, AdvertisementIdAdapter, SearchAdvertisementAdapter), toJson is never implemented. SearchResultsAdapter also relies on an unclear helper, f_2.i, plus an unchecked cast to parse results.

My plan is to type the parameter as Optional<ChargerStatus?> and serialize mediaType.getOrNull() through the plain nullable enum adapter. I prefer that to keeping present(), because it handles Absent and explicit null the same way: both write null. The cost is that "omit the variable" and "send null" look identical on the wire, and I accept that for this operation. Both query classes get a rootField() built as a "data" field of object type Query. The response adapters only ever read, so their toJson throws UnsupportedOperationException. In SearchResultsAdapter I'll replace the f_2.i call with the standard nullable list composition. I'll read total with NullableDoubleAdapter, but I still need to check that the Query model's field type accepts that. The doc comments will name serializeVariables instead of "c". serializeVariables keeps writing 10 for take as before.

Tests should pin down the serialized variables for mediaType Present(value), Present(null) and Absent. They should also parse a sample search response, including null results and null entries, to check the list composition and the FIELD_NAMES order.